The classification and ranking entries on the main screen always open the boys' channel tabs, even when the user's reading preference is set to girls. A user who prefers the girls' channel should land on girls' categories and rankings, and picking one should carry that channel along.

Right now MainActivity starts LibraryClassificationActivity with only a "type" extra ("1" or "2"). The activity reads "channelId" but throws the value away and always installs a SchoolboyTabFragment, so the user's preference from AppSettings.getPreferen() has no effect. The fix is to have both entries also pass "channelId" as the preference turned into a string. The activity then keeps that value and builds a SchoolgirlTabFragment when it equals "1", and a SchoolboyTabFragment in every other case. A missing or null extra therefore still falls back to the boys' tabs. For this to work, tabFragment has to be widened to a plain Fragment.

In StackRoomTest, after the existing checks, I set the preference to 1 and click entry_ranking. I then build the started activity and wait until the ptrLayout grid holds 4 rows. Clicking the first row must start something whose "channelId" extra is "1". That confirms the girls' fragment was chosen and that it passes its channel on to the next screen.